The player verification row no longer builds against the current player model, which now exposes its verified and availability state differently. The row must read both states through the model's current API, so the check icon and its dimming for unavailable players keep working.

Right now the holder reads `module.isVerifiedState` as a property to choose between `ic_check` and `ic_unchecked`. It also reads `module.isAvailable_2`, a property whose `_2` suffix has no clear meaning, to set `imageCheck.alpha` to 1f or 0.2f. The model probably now declares these as functions, `isVerifiedState()` and `isAvailable()`. That fits the nearby move from static-style helpers such as `ExtensionsKt.getPriceValue` and `formatFromServerString(x)` to extension calls. If so, the property reads here no longer resolve.

I will call the functions directly rather than add a property shim on the model. A shim would keep the unclear `isAvailable_2` name alive. The mapping does not change: verified gives `ic_check`, otherwise `ic_unchecked`. Available gives full opacity, otherwise 0.2f, and the icon is never hidden. Other places that read `isAvailable_2` or `isVerifiedState` still need a look. A test should bind all four verified/available combinations and check the drawable and the alpha of `imageCheck`.